The batting comparison screen cannot reach several views in its layout through its view binding: the two bowling-style player name labels, the content container, the purple, blue, violet-badges, green-award and green-types cards, and the playing-style, current-form and batting-position sections. Fragment code therefore has to fall back to manual view lookups, or cannot style, fill or hide these parts at all. The binding should expose each of these views as a typed reference under its layout id, like every other id'd view on the screen. Binding should still fail clearly if any of them is missing from the layout.

Today `FragmentBattingComparisonBinding` holds one final reference per id'd view it knows about, ending with `txtError` and the nested `viewEmpty` binding. Its constructor only assigns the references it is given. The static bind path looks up each id under the root with `ViewBindings.findChildViewById`, breaks out to the `missingId` label when a lookup returns null, and finally calls the constructor positionally. The layout now carries ids for the bowling-style name labels, `llContent`, the coloured cards and the `lnrPlayingStyle`/`lnrCurrentForm`/`lnrBattingPosition` sections, but the binding has no fields for them. That is the whole gap.

I will add eleven public final fields with the view types the layout uses: `TextView` for the two name labels, `LinearLayout` for the container and the three sections, and `CardView` for the five cards. The constructor gains matching parameters, each marked `@NonNull` to document what bind guarantees. Bind gains a lookup for each id that follows the existing null check and `break missingId` pattern, so a layout missing one of them fails the same way the other views do, through the failure path that resolves the id name only when binding fails.

I am appending the new parameters after `viewEmpty` rather than slotting them alphabetically among the existing ones. The bind code already warns that neighbouring arguments of the same type can be swapped and still compile. Inserting mid-list would shift a long stretch of positional arguments and invite exactly that mistake. Appending leaves every existing position untouched. The risk remains inside the new block, though. `cardPurple`, `cardBlue`, `cardVioletBadges`, `cardGreenAward` and `cardGreenTypes` are all `CardView`s, and several `LinearLayout`s sit next to each other. So the order in the `new FragmentBattingComparisonBinding(...)` call must match the field and parameter order exactly. I am doing the lookups just before the return, after the nested bindings are built, which keeps the existing flow the same.

Because these ids become required, every layout variant that inflates into this binding must contain all eleven. Otherwise bind will start failing on a screen that worked before. I still need to check any alternate qualifiers of the layout. `findChildViewById` returns the first matching descendant. If one of these ids also appears inside an included layout, the field could point at the wrong instance, so I want to confirm each id is unique in the inflated tree. Any code that calls this constructor directly, rather than through bind, will no longer compile until it passes the new arguments. Probably only bind does, but that needs a look.

The sibling bindings for bowling comparison and bowling insights are getting the same kind of extension with their own layout views. I will keep the approach consistent there: append at the end of the constructor, check for null in bind, and keep argument order aligned with field order. The fragment code that wants these views can then drop any manual lookups and use the typed fields.

A test should inflate the real batting comparison layout, bind it, and assert two things for each new field: that it is non-null, and that it is the same instance as the view found by its own id. The identity check is what catches a swap between two cards or two linear layouts, which a simple non-null check would miss. A second case is worth having too. It should bind a root that lacks one of the new ids and confirm the failure is raised and names that id.